When a car is deleted on one install and the other install syncs, the car stays on the second device. Entry deletions and edits already carry over correctly. Car deletions made in the cloud do not remove the matching local car, so the two devices end up with different car lists. A car removed anywhere should disappear from every synced install after a pull-to-refresh, just as entries do. The two-install sync test should also cover this case: a car deleted on A must be gone on B after B refreshes.

The sync manager loops over the cars pulled from the cloud. For any car with status 1, which marks a cloud deletion, it calls database.deleteCar(car) on the pulled object and moves on. That object comes from the cloud, so it has no local row id. The delete probably matches on the row id, finds no row, and does nothing. That would explain why a car deleted on install A lingers on install B, while entries, which take a different path, sync their deletions fine.

The fix is to look up the local row by its universal id with findCarByUniversalId and pass that local car to deleteCar. If no local row exists, the loop skips it: the car may never have reached this device, or it may already be gone, and neither case is an error. I could instead copy the local id onto the pulled object, or have deleteCar look up by universal id itself. Resolving the car at the call site keeps deleteCar's meaning unchanged for its other callers. It also matches how the rest of the pull code relates cloud records to local ones through the universal id. Deleted cars still do not count toward the refresh event.

For the test, I add a third car on A before the first sync and check that B receives three cars. Back on A, I remove that car with deleteCarCascade alongside the existing entry edit and entry removal, then sync. After B refreshes, it should show two cars again. The third car has no entries, so the timeline count of two stays valid and the test checks only the car deletion.